The fields on EventMessage have misleading names. `targetType` actually holds the class that posts the event, and `paramTypes` holds the classes meant to receive it. This confuses anyone reading or writing event code. The fields should be named for what they mean, and every poster and receiver should be updated to match.

In this activity, the two logout paths call BaseApplication's logout, build an EventMessage with what set to 11702, and put `getClass()` into `targetType` before posting it sticky. That value is the sender, not a target. Elsewhere, `paramTypes` carries the intended recipients, such as TabHostActivity or MineFragment and StoreFragment. I am renaming the fields to `sourceClass` and `targetClasses`. I could have kept the old names and only added comments, but the misleading names would stay at every call site.

Because Java fields cannot be aliased, every poster has to move at once. That includes dialogs, fragments, the WeChat pay entry and the share listener. Receivers that filter on these fields probably need updating too. Here only the sender is set, with no targets, so the event stays untargeted. A test should check that 11702 still reaches subscribers with `sourceClass` equal to this activity.